The task editor sheet is a bare form. The date has to be typed as text. There is no reminder, no tags, and no choice of which occurrences an edit to a repeating task applies to. Priority and repeat are rows of chips. The read-only details view shows only the note and a line joining the date, time and repeat. The repeat label for `NON_LEGAL_WORKDAY` also reads "法定节假日", which is wrong.

The sheet should use the app's full editor body, both for editing and read-only for details, with proper pickers for list, date, reminder and repeat. Saving a repeating task should ask which occurrences the change covers.

Today `LocationHelper`'s editor splits into two private composables. `EditForm` builds its own UI: an `InputField` for title and note, a `LineItem` that opens `EditPanel` for the list, a `Row` of `Chip`s for the four `PRIORITIES`, a free-text date field accepted only when blank or when `DateTimeUtils.parseDate` succeeds, and a chip row over `RepeatType.values()`. `Details` prints the title bar with "编辑", the note, and a " · "-joined summary. Every edit goes through a local `change` helper that calls `EditState.copy$default` with an inverted mask of field bits. Save calls `TaskEditViewModel.save` directly. Because of all this, the sheet cannot set a reminder or tags, shows no view-model error, and never asks for a repeat edit scope.

The app already has a shared editor body, `TaskEditContent`, that takes the form, an update callback, focus handling, open-state holders and the list name, and renders read-only when not editing. I'd rather drive that composable than keep growing a parallel form. The alternative is adding more chip rows and text fields to `EditForm`, and that would keep diverging from the real editor. So I'll collapse `EditForm` and `Details` into one `Column`. The title bar shows `form.title` when not editing and "新建待办"/"编辑待办" otherwise, with "保存" or "编辑" as its action. I'll call `TaskEditContent` with `editing` and an enabled flag of `!form.saving && !form.deleting`, and render `vm.error` as a grey line above it when it is non-null.

`TaskEditContent` needs data the old form never loaded. I'll collect task lists from `TaskListDaoApi.observeAll()` and tag names from `TagDaoApi.observeTags()`, dropping tags whose `deletedAt` is set. Both go in `LaunchedEffect`s placed before the `form.loaded` early return, so they start collecting while the form loads and serve both modes. The body opens the pickers through state flags. The list picker is a `Dialog` around `TodoScreenContent`. The date uses `BackupDialogsKt.DatePickerSection`: I convert the picked `LocalDate` to epoch millis at UTC start of day for `DateSelectionHandler`, which probably turns it back into a date. A local zone could shift the day, so UTC it is. The repeat uses `showRepeatPickerDialog` over `repeatName` and hands the chosen index to `setRepeat`. For the reminder, a small dialog with an input field is enough for now. It writes `remindTime` through a `copy$default` call that replaces only that field, and a trimmed blank becomes null.

Save goes through `ActionRunner` with the focus manager, keyboard controller and the scope flag. It probably clears focus, hides the keyboard, and for a repeating task opens the scope choice instead of saving at once. The scope dialog shows `RepeatEditContent` for `form.repeatEditScope`, applies the choice through `PermissionCallback`, closes, then calls `save`. I need to check that `ActionRunner` really defers to the scope dialog and never saves twice.

The `change` helper and the bit constants go away. `setRepeat` keeps its behaviour: weekly repeats on the due day's weekday, monthly and yearly on its day of month, yearly also on its month, and `NEVER` stores null. It now inlines its own `copy$default` call with the repeat and repeat-error bits. `PRIORITIES` is no longer needed once priority comes from the body. `Row` and `collectAsState` imports drop out. The `NON_LEGAL_WORKDAY` label becomes "非法定工作日".

Tests should pin these down:
- `repeatName` returns the corrected label.
- Choosing each repeat type sets the expected weekdays, day of month and month, and clears the repeat errors.
- A blank reminder clears `remindTime`.
- A date picked in any time zone stores the same `dueDate`.
- Saving a repeating task asks for scope first and saves exactly once after the choice.
- The details view opens read-only and switches to editing on "编辑".